The chat room's mention autocomplete cannot be built from the chat view model: its constructor expects dependency types that don't fit what the view model has, and it requires a roster loader even in chats without one. Mentions should be wired up cleanly in both guild and direct chats.

Right now MentionAutocomplete asks for an AppContext and a currentUsername. It takes blockedUsers as a ChatRoomAction, guildMembers as a PasswordToggleReference, an api as a ChatSuspendTask, a non-null GuildRosterLoader store and a UserSuggestLambda searchApi. These types are unclear as dependencies. The view model passes arguments such as scope, guildId, searchRemote and resolveIdentity, none of which match. It also passes null for the loader outside guild routes, which the non-null store cannot take.

I'll make the constructor take plain functions: a supplier for blocked user IDs, a supplier for local member candidates, and a suspend search returning a nullable list. The store becomes nullable. The context and api parameters probably go away, but I still need to confirm the class body no longer uses them.

The view model then passes lambdas over store.ignoredUserIds and its presences, plus a bound searchUsers reference. Because the blocked set is read through a function, later changes to the ignored list should be picked up. Tests should check that construction works with a null store, that a null search result is handled, and that local candidates come from the supplier.